The tree-building code is hard to read and carries noise that hides what it does. Sprites are cast before they are added to the scene, half-width calculations cast to float for no reason, branch 4's position is written with a confusing double minus, a local variable is read from the tree body and never used, and the flag that stops branch handling after a cut is named "weirdBreak", which says nothing. I want this tidied so the code states its intent plainly, with no change to how trees, branches, hammers or chops behave in the game.

Today TreeManager builds a board sprite and body, up to four branches offset vertically from the board centre, and two hammers. It then handles vertical and horizontal chops by splitting the board and reassigning branches. Every sprite handed to game.scene.b is first cast to b_2, which is the only reason b_2 is imported. The half-width values (boardHalfWidth, newTrunkHalf, newTrunkHalf2) cast game.treeBoardTextureRegion.b() to float before dividing by 2.0f or 2f. Branch 4's y is computed as the centre minus the negation of sensorOffset / 2. That is why a comment has to explain that the "double minus gives +1.5".

None of this is wrong in effect. It just obscures intent. Dividing by a float literal already yields a float, so the explicit cast adds nothing whatever b() returns, as long as the result still fits a float. It probably returns float already. For branch 4, subtracting a negated value equals adding it in floating point, because negation is exact. Writing it as the centre plus sensorOffset / 2 gives identical positions. It also lets the comment state the -3, -1.5, 0, +1.5 metre offsets without the aside. DirtSpawner already passes its a_2 sprites to game.scene.b with no cast, which suggests the casts here are redundant. I still need to check that b has no overloads where dropping the cast to b_2 would change which one is picked. If it has only one suitable overload, removing the casts and the import is purely cosmetic.

The flag in both chop paths stops handling further branches once one lands on the side that isn't being reattached. In the vertical cut, a branch above the threshold on a tree without a stump sets it. In the horizontal cut, a branch right of the threshold sets it. After that every remaining branch is skipped and stays kinematic and asleep. "weirdBreak" hides that. "skipBranches" says exactly what it controls. I'll rename it in both methods and update the nearby comments that mention it. The conditions themselves stay as they are. In the horizontal path branch 1 is still checked regardless of the flag, needing only a non-null body, and the others are still gated on the flag and a non-null body.

In the setAsCurrent block, currentBodyName is assigned from game.currentTreeBody.getUserData() cast to String and never read. I'll drop it. One thing to confirm: that cast would throw if the body's user data weren't a String. Trees are named with string tags elsewhere in this class, so the user data is probably always a String here and removing the line changes nothing. I'll still check what sets the board body's user data before spawnTreeBody reaches this block.

The same sort of tidying is going into other classes, like DirtSpawner's parameter and sprite names and Pendulum's preset parameter and inlined connectors. I'll keep this file limited to renames, dropped casts and the dead local. No logic should change, so nothing outside this file needs updating for it. The ordering note about addHammers running before idCounter increments stays valid because that order doesn't change.

Since behaviour must be unchanged, a test should pin the spawned positions: branch 4's body centre sits sensorOffset / 2 above the board centre, and boardHalfWidth matches half the region width at construction time. For chops, it should check that the same branches turn dynamic or stay kinematic before and after the rename. That means a stumpless vertical cut with a branch above the threshold still leaves later branches asleep, and a horizontal cut still stops at the first branch right of the cut. A compile check covers the cast removal.